Event bus codes are written as bare integers like 310, 312, 276 and 261 across the activities, observers and API layer. Nobody can tell what a number means or which subscriber it reaches. Posters and subscribers should refer to events by a meaningful shared name, with the values and behaviour unchanged.

In DetailActivity the countdown's TimeOverCallBack reloads the order with initData() and then posts Event<Int>(310). PayActivity posts the same literal when its own countdown ends, and its handler switches on 312 to call showPaySuccess(). Elsewhere, 276, 261, 288, 297, 262 and 256 are scattered the same way. Nothing ties a poster to its subscribers except matching integers, so a typo or a reused number fails silently. The comment above the send in DetailActivity has to describe the event by number, which shows the problem.

I'll use the named constants in com.weltalin.master.api.EventCode everywhere. In this file that means importing it and sending ACTION_SCM_SELECT_PURCHASE_ORDER_STATUS_CHANGE, the name PayActivity uses in the same countdown callback. I won't add per-file constants or enums, because a shared object keeps posters and subscribers on one definition. The important edge case is that each constant must keep its current value, probably checked against the EventCode definitions, so existing `when` branches still match. A test should check that the countdown still posts code 310 after initData().